In right-to-left layouts, the start-reveal partial fill does not mirror the left-to-right one. At fraction 0.3 on a width of 100, LTR shows 0..30, but RTL shows 30..100 instead of the 30% nearest the start edge, 70..100. The end-reveal drawer has the same mistake. RTL users see a fill that grows the wrong way, so both drawers should mirror LTR correctly.

StartRevealDrawer picks a clip rect by layout direction. In clipRectForDrawerRtl the left edge is size.width * fraction and the right edge is size.width. That clips to the complement of the LTR region, not its mirror. In RTL the start edge is on the right, so the revealed strip should run from width * (1 - fraction) to width. The class doc and the example in invoke's comment describe the wrong behaviour too, so they need correcting along with the code. EndRevealDrawer has the mirror-image bug: its RTL right edge is width * fraction where it should be width * (1 - fraction). I'll fix both together, and the docs of both.

Changing only the left bound is enough, because the rest of the rect (right = width, full height, Intersect) is already correct. Fractions of 0 and 1 still give an empty or full strip.

A test should render each drawer into a 100×10 bitmap in both directions at fraction 0.3. It should check that black pixels cover columns 0..29 and 70..99 for start-reveal, and 30..99 and 0..69 for end-reveal.